On the charity event details screen, the observer for the event title does nothing. The title, body, sums, expiry, bonus balance and donation controls never get filled in. When the title arrives, the screen should show the event's details so users can read about the event and donate.

Right now CharityEventDetailsFragment observes viewModel.title with an empty lambda, so the loaded event never reaches the views. DetailsUiUpdater already knows how to populate the binding. It sets the progress bar, renders the body as markdown, sets the donation hint, scrolls when args.shouldScroll is set, and toggles the donation views on isFinished(). I will invoke it from the observer, passing the fragment and 2, with the title value. I would rather reuse it than copy its logic into the fragment.

The updater reaches into the fragment. It reads fragment.args and binding names like tvTitle and btnDonate, so those accessors need to exist as extensions beside the fragment. It probably also calls loadData to reload after a donation, which is why loadData has to stop being private. I still need to check what the 2 argument means in the updater's constructor. A test should check that emitting a finished event hides vwSeparator, tvDonationTitle and tvDonationText, and that shouldScroll scrolls the container down.